The generated binding classes, such as FragmentPalmReadingBinding, reach into androidx.databinding.g_2 from their static inflate and bind overloads. The name of that class is unclear and it is not part of the public data binding API. The bindings should depend only on the standard data binding library, so they stay readable and keep compiling against it. Their inflate and bind behaviour must stay exactly as it is.

Today each static inflate and bind overload first reads g_2.a into a local DataBinderMapperImpl named mapper that is never used. It then delegates with a null component: inflate(inflater, null), inflate(inflater, parent, attachToParent, null), or bind(view, null). The read is only there for its side effect, so the mapper's holder is initialized before binding. Keeping an unused local that is typed against an unclear class is fragile. I want a supported entry point with the same purpose. DataBindingUtil.getDefaultComponent() is public and lives on the class that owns the default mapper, so calling it probably triggers the same initialization. Its return value does not need to be kept, because the delegates still pass null and the default component still applies.

The same swap is needed in every binding that follows this pattern. That includes ItemSocialGenderBinding, ItemSocialFriendBinding, ItemMessageSentBinding, LayoutPurchaseGoldDialogBinding and the other bindings, each with its import changed from g_2 to DataBindingUtil. After the swap the DataBinderMapperImpl import may no longer be used in these files, and that still needs a look. The comments about reading the mapper are now slightly stale. A test should pin down three things: inflate with no parent returns an unattached binding, the attachToParent overload honours its flag, and bind works on a view inflated from the matching layout.